In the deployer wizard, when several tied variables share the same tie, each one is shown and the user is asked for the same value more than once. Only one variable per shared tie should appear; the others should stay hidden.

In the loop that sorts tied variables, a variable goes into hideMap if its tied task is selected, if tiedShares already contains its tiedShare, if its product is not among selectedProducts, or if its tied attribute is "selected". Otherwise it goes into showMap. The tiedShares check is meant to suppress duplicates, but nothing adds a share to tiedShares when a variable is shown. Unless it is filled somewhere earlier in the method, which still needs a look, every variable of the same share lands in showMap.

The fix is to record tiedShare in tiedShares at the moment a variable goes into showMap. The first visible variable then claims the share, and later ones with the same share are hidden. I add the share only when a variable is shown, not when it is hidden. A share whose first variable is hidden for another reason, such as an unselected product, can then still be shown through a later variable. Iteration order decides which variable is the visible one, so that is probably worth checking. I also update the comment to mention the new case. A test should give two variables with the same share and selected products, and expect exactly one in showMap and the other in hideMap.